The traffic violation query screen launches the city chooser and the car editor with bare request codes, 1000 and 1003, and matches results against the same literals in onActivityResult. Other screens reuse those numbers for the same chooser and editor, and 1003 also appears elsewhere for an unrelated city screen. Keeping these values in sync by hand is fragile and hard to follow. Each launch and its result check should refer to one shared value owned by the activity being started, with no change in behaviour.

In this activity onActivityResult first masks requestCode with 0xFFFF, since fragments pack their index into the upper 16 bits. It then compares the low bits with 1000 for the city chooser and 1003 for the car editor. The menu handler starts EditCarActivity with 1003 and VAOCityChooseActivity with 1000. Nothing ties the sender to the checker apart from the repeated number. The comment above the mask even spells out 1000 and 1003, so it will go stale as soon as the numbers move.

I plan to use VAOCityChooseActivity.REQUEST_CODE and EditCarActivity.REQUEST_EDIT_CAR_CODE, which belong to the activities being launched. I could add private constants to this class, but the same chooser and editor are launched from several other screens: the quotes fragment and activities, the driver licence screen, and WzQueryByCityFragment. Local constants would scatter the same value across those classes again. Owning it in the target activity gives one source.

The values need to stay 1000 and 1003. With a constant on each side a mismatch here is unlikely, but this keeps behaviour unchanged. The masking logic and the rawRequestCode local stay as they are. I will trim the comment so it no longer names the numbers. HomeFragment also checks a bare 1003, but for CityActivity, a different screen. It should get its own constant, not the edit-car one. A test should confirm that a RESULT_OK return from each target, including one with fragment bits in the upper half, still reaches the same branch as before.